The WeChat QR code request for adding or editing members goes to a hard-coded callback address. That address differs from the one the payment-success screen uses and from the shared constant. It ignores the configured site. The QR callback should follow the configured site address everywhere, so one deployment setting controls it.

In the member QR code screen, requestQRCode builds its RequestParams from a literal callback address. It then adds query parameters such as CompanyID, CompanyName and ShopID from app.shopInfo. PaySuccessActivity's initQRData has its own, different literal. MData also declares WX_QR_CODE_URL with a third fixed address, so the three places disagree. None of them respect MData.SITE, which is read from the members.site system property with a default. That is the real cause: the callback host is duplicated and unconfigurable.

I'll move WX_QR_CODE_URL in MData below SITE and derive it as SITE plus the callback path. Both screens will then reference that constant and import MData. I'm not adding a per-activity override, since one source is the point. Declaration order matters here, because a static final built from SITE must come after it. A test should check that WX_QR_CODE_URL starts with SITE and ends with the callback path. Other hard-coded callback literals elsewhere still need a look.